Comments in the data-binding classes refer to methods by short, unclear names such as b(...), h(), i() and j() instead of the names the code actually calls, like onFieldChange. A reader can't connect a comment to the method it describes. The comments should use the real method names.

In PhoneNumberFragmentBindingImpl the constructor comment says widgetPhoneNumber is the one observed local field and that b(...) handles it as localFieldId 0. Nothing in this class or its neighbours is called b. The method that routes field changes by id is onFieldChange, so the comment points at a name nobody can search for. The same mismatch runs through sibling bindings, where h(), i(), j() and ViewDataBinding.a are used for hasPendingBindings(), invalidateAll(), requestRebind() and mapBindings.

I'm only changing the comment text, not the code. The field count passed to super stays 1, and the binding indexes are untouched. Renaming methods isn't the goal, because the code already uses the real names. For consistency I'll use the bare onFieldChange form that the other files use, without a parameter list. Since the change is comments only, no behaviour change needs a test. A check that the module still compiles is enough. The remaining bindings still need a pass for leftover short names.